Running SNMPDiscoverSwitchPC's main method on its own does not work today. SNMP is never initialised, and the action has no device to work against. A developer should be able to launch this class directly and try the switch/PC discovery without starting the whole application.

The standalone main in SNMPDiscoverSwitchPC creates the action and calls actionPerformed(null). That skips two things the full application normally does first. SNMPFactory is never initialised; the MainFrame startup path calls SNMPFactory.init(1, null, 0) during init(), after mainFrameInit(), so the SNMP sessions probably don't exist here. Also, nothing is stored under "ActionDataKeyName", so any lookup of the target device gets null.

I'll make main match what the application does. I'll call SNMPFactory.init(1, null, 0) with the same arguments the main frame uses. Then I'll put a fresh NodeDevice under "ActionDataKeyName", which by convention means the default 127.0.0.1 device. I could lean on the null fallback in SNMPBaseAction.getTarget instead, but this class extends AbstractAction directly, so I'd rather set the value explicitly. That needs SNMPFactory imported, and NodeDevice must resolve as well. A useful check is that main runs without a NullPointerException and that discovery runs against localhost.